Presenters bind their Rx request chains to the view lifecycle through several different helpers. They import `RxUtils` from `app.rx`, `rx`, `common` or `rxutils`, and call either `bindToLifecycle` or `bindLifecycle`. This inconsistency makes the presenters harder to read and maintain. Every presenter, including BindBusinessPresenter's code-query and bind requests, should use the framework's own `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. Requests are still expected to be disposed when the view goes away.

BindBusinessPresenter runs two requests that go through the same chain. Each subscribes and observes on the main thread, hides its own loading indicator in `doFinally`, and then calls `.compose(RxUtils.bindToLifecycle(mRootView))` with `RxUtils` imported from `app.rx`. Other presenters import `RxUtils` from `rx`, `common` or `rxutils`, and some call `bindLifecycle` instead. I want one helper everywhere. The arms framework already provides `RxLifecycleUtils.bindToLifecycle(IView)`, and our presenters already extend its `BasePresenter`, so I use that and do not pick one of the local wrappers to be canonical.

The fix here is small. I change the import and both `compose` calls, and I leave the schedulers, `doFinally` and `ErrorHandleSubscriber` exactly as they are. I still need to check that the root view type implements the lifecycle interface `RxLifecycleUtils` expects, because it can throw if the view is not lifecycleable. I also need to check that the old local helpers did nothing extra, such as switching schedulers. Every other presenter needs the same swap. Once none of them reference the local `RxUtils` classes, those classes can probably go. A test should confirm that a request is disposed when the view is destroyed and that the loading indicator is still hidden.